The recorder screen needs to keep compiling and behaving the same while the project reorganises its shared code. The date-time formatting helper is moving to the common utils package, and `BaseVirtual.createMusic` is being typed to return the SDK's `Music` class. Saving a recording must still report its correct length, including the duration stored in the MediaStore entry when writing to a content Uri.

Right now `RecorderActivityNew` imports `DateTimeUtils` from the recorder's core package and, in `onSuccess()`, holds the result of `BaseVirtual.createMusic(mPathOUri)` as a plain `BaseVirtual`. It reads `getDuration()`, converts it with `Utils.s2ms`, and, when `enableUri` is set, puts that value into `mContentValues` under `MediaStore.MediaColumns.DURATION`. Once the helper lives in `com.pelvovik.utils` and `createMusic` returns `Music`, the old import no longer resolves. The variable should also carry the more specific type. The fix is to point the import at the new package, import `com.alvaza.Music`, and declare `ve` as `Music`.

I considered switching to `getIntrinsicDuration()`, which the new audio duration helper elsewhere uses. I'm keeping `getDuration()` so this stays a type-only update with no change in behaviour. A cast back to `BaseVirtual` would only hide the new type for no benefit. Any other callers of the old `DateTimeUtils` location or of `createMusic` probably need the same treatment and still need a look. A test should check that after a recording succeeds, the stored duration in milliseconds matches the file's length, both with and without the Uri path.